The factory classes' javax.inject.Provider overloads of create convert each provider by calling asDaggerProvider on kotlin.text.RegexKt. That is a regex helper class, so it is the wrong home for Dagger's adapter. The call only makes sense if it resolves to Dagger's own adapter. Every factory should use the Dagger utility for this, so the generated glue compiles against the right API and reads correctly.

In AbpRequestInterceptor_Factory, the create overload that takes six javax.inject.Provider arguments wraps each one with RegexKt.asDaggerProvider. It then passes them to the constructor, which expects dagger.internal.Provider. RegexKt is imported from kotlin.text, which has no reason to hold a Dagger adapter. Whether it resolves at all in this build is unclear. In any case the intended target is dagger.internal.Providers.asDaggerProvider. I am swapping the import and the six call sites to Providers. The argument order and the other create overload stay exactly as they are, and I am updating the comment so it names the right helper.

The same wrong reference runs through sibling factories: SecurityService_Factory, DrawerViewModel_Factory, AdobeAnalyticsService_Factory and AppModule_ProvidesSecurityProviderFactory. The last one also imports kotlin.text.HexFormatKt where dagger.internal.Preconditions belongs. Those get the same fix. I should search the project for any remaining RegexKt or HexFormatKt references in factory code before finishing. Writing my own adapter would be another option, but it would duplicate what Dagger already provides, so I'm not taking it. A test should build a factory through the javax.inject overload and check that get() returns an instance wired from the supplied providers, in constructor order.